The preferences helper SharePreferenceUtil is imported from several different packages across the app: app.device in some files, utils in others. Some places also hold its companion under the separate AppPrefs type. Every caller should use the single com.example.phonebostercharging.utils.SharePreferenceUtil, so the project resolves one class and stored preferences stay consistent.

In this dialog, SharePreferenceUtil is imported from app.device, and AppPrefs is imported from prefs. To read "duration_charge" from the shared instance, the code assigns SharePreferenceUtil.Companion to a local declared as AppPrefs. It calls getLong with a -1 default and skips updating the charging-time view when the value is -1. The helper's canonical home is com.example.phonebostercharging.utils, so both the app.device import and the AppPrefs typing are stale. The cleanest fix is to import the canonical class and type the local as SharePreferenceUtil.Companion. An alternative is to keep AppPrefs as an alias, but that keeps a second name alive for the same object.

The App class does the same AppPrefs-to-Companion change. Every other file importing from app.device or utils switches to the canonical import. The -1 sentinel behaviour does not change. Whether prefs.AppPrefs still has users still needs a check. A test should confirm that the dialog fills chargingTimeText when a stored duration exists and leaves it alone when the value is -1.